In the MPC signing start path, the value returned by the keychain items provider sits in a variable called `keypairs`, but it holds keychain items, not key pairs. The misleading name makes the signing setup harder to read. The variable should carry an accurate name, with no change in behaviour.

Right now the signing start in MPCService resets state and then asks `keychainItemsProvider.get` for the items, using the context, PIN code and storage manager. It passes an `onPasswordError` callback that finishes the transaction as cancelled. If the call returns null, the transaction is finished as failed and the method returns. Otherwise the result goes into `MPCNativeBridge` to build the `MPCWrapper`. The local is named `keypairs`, which doesn't match the provider's name or what it returns. I'll rename it to `keychainItems` at its declaration, at the null check, and where it goes to `MPCNativeBridge`.

This is a pure rename. The comment about the completion guard, the null handling and the order of calls all stay as they are. Nothing outside this method refers to a local, so nothing else needs updating. The certificate repository is getting similar tidying, which inlines single-use locals. No new test is needed, but the existing signing tests should still pass, including the password-error and null-return paths.